When the episode selector opens for a series, it fetches the season list straight from the API instead of going through the store the other series and anime calls now use. Season loading should come through the store so it behaves like the rest of the data.

Today the episode-selector code emits a bare EpisodeSelectorState(series) first. It then calls store.api.fetchSeason(series) inside a try. On success it builds the state with the seasons at index 0. Any exception becomes an empty list plus the "No se pudieron cargar las temporadas" message. The StoreRepository is gaining hand-written suspend state machines for the series and anime stores, so this direct API call is the odd one out. It probably skips whatever caching or shared handling the store does. I'll ask store.fetch(series, …) for the seasons instead.

This code runs as a manual coroutine rather than a suspend lambda, so I'll bridge it with suspendCoroutineUninterceptedOrReturn and a ResultFrame wrapping the continuation. That covers both an immediate return and COROUTINE_SUSPENDED. The result is untyped, so I cast it to List<*>. A wrong shape throws ClassCastException, which the existing catch turns into the error state. I still need to check that ResultFrame resumes with failures, so that fetch errors surface inside the try. A test should pin down three things. First, the seasons from the store appear in the state. Second, a suspended fetch resumes correctly. Third, a failing fetch yields the empty list and the error message.